The mixed audio stream misbehaves with callers that share buffers or threads. A read wipes the caller's whole array, not just the requested range. An internal value of -2 can leak out as a return value instead of the usual -1 end-of-stream. Interrupts are swallowed. Closing can trip over concurrent changes to the stream list. The stream should honour the standard InputStream contract.

The read path zeroes the entire buffer with Arrays.fill before summing each stream's bytes into it. That destroys any bytes the caller keeps outside offset..offset+length, which InputStream callers are entitled to rely on. Zeroing only that range is enough, because mixing only writes there. Later, the method returns maxAvailable as is. maxAvailable can come out as -2, which is probably an internal "nothing read yet / all ended" marker, and InputStream callers only understand -1 for end of stream. So I map -2 to -1 at the return and leave other values alone. A test should pin this down: after reading into the middle of a pre-filled array, the bytes outside the range are unchanged, and a fully ended mixer returns exactly -1.

The wait loop catches InterruptedException, prints the trace and carries on, which loses the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers higher up can see it. In close, the loop walks the shared streams Vector directly. The body, or another thread, probably changes that list, which risks a ConcurrentModificationException. Iterating a fresh Vector copy matches the snapshot approach the read loop already uses.